The data binding classes for the vest screens (rank, rank detail, main) use parameter names such as paramInt1, paramObject, paramArrayOfObject and paramView. These say nothing about what the values are. Anyone reading how the rank screen maps its cards and pager, or how field changes and variable sets are handled, has to guess which int is which. Please give every parameter in these classes a name that states its role, and keep it consistent across the sibling bindings. Behaviour must not change at all: same index mapping, same dirty flags, same return values.

In the rank binding implementation, the public constructor passes a DataBindingComponent and the root View to ViewDataBinding.mapBindings with a count of 10. It then hands the resulting array to a private constructor. That constructor casts index 0 to the FrameLayout root and indexes 1, 3, 5 and 7 to the four CardViews. Indexes 2, 4, 6 and 8 become the inner LinearLayouts and index 9 becomes the ViewPager2. It calls the superclass with a local field count of 1. onFieldChange returns false unless its first int is 0, and otherwise delegates to onChangeVmMSelectIndex, which sets dirty bit 1L when its int is 0. setVariable accepts BR.vm, and setVm stores the model and sets dirty bit 2L. All of this logic is fine. The trouble is that every parameter is named by its type: paramInt1, paramInt2, paramObject, paramArrayOfObject, paramView. It is unclear from the names which int is the local field id and which is the observable's field id.

So the need is purely readability. I will give each parameter the role name that matches the ViewDataBinding contract. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. setVm takes vm. In onChangeVmMSelectIndex the LiveData parameter becomes vmSelectedTab, which matches the existing comment about the selectedTab LiveData. The second parameter becomes fieldId. This also makes the existing comments read naturally against the code.

I considered going further and renaming the private method onChangeVmMSelectIndex, or the mboundView fields. I am keeping the scope to parameters. That work can be checked purely locally, because parameter names never affect signatures, overrides or callers. Renaming methods or fields would touch members that other generated or hand-written code may refer to. That needs its own look and would mix a behavioural risk into a cosmetic change.

There are a few edge cases to check while renaming. In setVm, the new name vm does not collide with the field mVm, so the assignment still targets the field. In the abstract ActivityVestRankBinding, the constructor parameters become card1 through card4 and viewPager, which do shadow the fields. The assignments already use this., so they stay correct. There the framework arguments get underscore-prefixed names (_bindingComponent, _root, _localFieldCount) to keep them apart from the view fields. The name object is a legal Java identifier. The name root is reused with a different type in the static inflate overloads (a ViewGroup), but those live in a different class and scope, so nothing clashes.

The same renaming has to be applied to the sibling classes so the package stays consistent. That covers the rank detail binding implementation (mapBindings count 4, ImageView, RecyclerView and SwipeRefreshLayout at 1 to 3) and the main binding implementation (FrameLayout, FrameLayout and StableFragmentTabHost from indexes 1, 3 and 2). In main, setVariable handles BR.page and BR.viewModel, and setPage and setViewModel get page and viewModel. The abstract binding base classes also need their bind and inflate parameters renamed: view, component, inflater, root and attachToRoot. Other bindings in the project probably follow the same pattern and may deserve the same treatment later. That still needs a look.

Since nothing behavioural changes, a test should pin the existing behaviour. Binding the rank layout should yield card1 to card4 and viewPager as the expected views. onFieldChange with a nonzero local field id should return false. With local id 0 and field id 0 it should mark the binding dirty. setVariable should return true for BR.vm and false for an unknown id. Equivalent setVariable checks belong on the main binding for BR.page and BR.viewModel. Beyond that, a clean compile is the main guarantee here.